The icon registry names its entries by loader group and index, such as categoryIcon8, volumeIcon23 and heartIcon12. From the name alone you cannot tell which drawable an entry holds. Call sites keep trailing comments like "// ic_cinema" only to say what they load, and it is easy to reach for the wrong index without noticing. I want every registry entry named after the drawable it holds, so that screens read clearly and mistakes are visible.

In this file, AppIcons maps friendly names to registry entries. threeD is categoryIcon8, fourK is categoryIcon20, tv is playerIcon6, film is categoryIcon11, ghost is categoryIcon12, heart is volumeIcon23, and upcoming is heartIcon12. Each line has a comment giving the real drawable name. The registry itself builds each field with a loader and an index, for example CategoryIconsLoader(8). An uninitialized final field is assigned once in the static block, so renaming there is only a naming change. Which loader an entry uses, and which index, stays the same, and so does the declaration order the header comment relies on. I rename each field to the camel-cased drawable name, such as ic3dGlasses, icCinema, icRomanticTv and icInfoCircleBold. I choose that over adding aliases next to the old names, because aliases would leave two names per icon and keep the opaque names in use.

Every call site has to move in the same step, since the old fields disappear. That covers Res.drawable.ic_back, GoogleSignInButton, the player controls and ButtonBarLambda, plus whatever else refers to the old names; I need to search the whole project. The risk is pairing a new name with the wrong loader index. The existing comments are my cross-check, and I keep them here. The compiler catches stale references but not wrong pairings. A useful test resolves each AppIcons entry and each renamed registry field, and checks that the drawable resource it produces has the expected name, for example ic_cinema for film.